EventBus events across the app are identified by raw integer "what" codes such as 12289 and 28675, and these literals are repeated at each sender and each receiver. Nobody can tell what a code means, and a mistyped number fails silently. Every event code should have one readable, shared name, so that senders and receivers are guaranteed to agree.

In ModificationInfoActivity, onUpdate handles "user" events and switches on event.what with case 12289, which receives the selected tag list that ChooseTagActivity posts. The privacy-info handling posts a "user" event with 28675, which carries the footstep switch value. UserFragment compares against that same 28675. Each pairing holds only because the same literal is typed in two places. I'm moving these codes into named constants in EventSource under com.zz.microanswer.utils.eventbus: USER_TAG, FOOT_STEP, and the others used elsewhere. This file then needs that import.

The case label has to stay a compile-time constant, so the constants must be static final ints and not computed values. Each constant must keep its current numeric value. If the values stayed the same on one side and changed on the other, any sender or receiver not yet migrated would quietly stop matching. I still need to search the rest of the project for leftover literals. A useful test posts each named event and checks that the expected subscriber reacts, for example that the footstep value reaches UserFragment.